Across the app's activities, fragments and adapters, views are fetched with findViewById and then explicitly cast to their concrete types. Those casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In the YouTube web-view player activity, onCreate casts the result of findViewById to ProgressBar for mProgressBar. initWebView casts it to WebView for mWebView. Since the API-26-era signature, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and they can hide a mismatch only until runtime anyway. Dropping them keeps the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. This probably needs compileSdk and the AppCompat/AndroidX versions to support the generic form, and the other casts compiling without trouble suggests they do.

I am doing this as one sweep rather than file by file. The same cleanup goes into the YouTube list fragment, the Dailymotion player activity, MainActivity's Toolbar passed to setSupportActionBar, and the base list adapter's view holder. Imports that only served the casts then become unused and are removed. Redundant Video casts on mVideo in the Dailymotion adapter go too, since the generic base already types it. No new test is needed beyond checking that the screens still inflate and bind.